Only the settings-rows test gets a media scanner that answers. Robolectric's own scanner never reports back, so every other test that starts the app and scans the music folder, such as the equalizer tests and anything run through the Launch runner, can sit in a 60-second wait for each scan. All tests that start the app should get an answering scanner, so they stay fast.

Today SettingsRowsTest declares its own nested shadow for android.media.MediaScannerConnection. Its static scanFile implementation calls onScanCompleted for each path it is given, and theLibraryRowsScanAndReload enables it with @Config(shadows = [...]). Because only this test enables the shadow, other tests that start MainActivity through Music.start() keep Robolectric's silent scanner. The Launch runner is in the same position, and probably the new AutoEq equalizer test too. Copying the shadow into each test would duplicate it.

I move the shadow into the shared Music helper object as Music.AnsweringScanner and keep its comment and behaviour. SettingsRowsTest then points its @Config at Music.AnsweringScanner and drops the Implementation and Implements imports it no longer needs. Launch, which is Java, gains a class-level @Config naming it, and that needs the Config import. The Kotlin class must be reachable from Java as com.beltero.player.Music.AnsweringScanner, and it is, because it is a public nested class in the Music object. A test should confirm that the scan-and-reload test still passes and no longer waits on scans.